The sealed type in app.editor.state that carries one-shot editor effects, posted through dialogState (dialogs, prompts, the preset selector, the layout picker), is named EditorAction2. The name says nothing about its role and is easy to confuse with the config-level EditorAction. It should be renamed EditorEffect everywhere it is used, with no change in behaviour.

Today SlideEditorPageChangeListener posts EditorAction2.TogglePresetSelection and EditorAction2.ShowLayoutPicker to editorViewModel.dialogState when the page changes. Many other callers do the same: progress dialogs, retry and discard prompts, ClearEditorSelection. Several files already import it under a local alias, EditorEvent, EditorAction or EditorDialog, which probably reflects how unclear the "2" name is. I am renaming the type to EditorEffect rather than adding a typealias, because a typealias would leave two names in circulation. This file uses the type without an alias, so I update the import and both constructor calls here. The payloads stay as they are: canShowPresetSelector, and layouts with the slide's productAspectRatioAttribute id.

The declaration itself and every other import, including nested ones like EditorAction2.ShowBanner, also have to change. The aliased imports can keep their local names, so their bodies compile untouched. No behaviour changes. A successful build, plus a grep showing no remaining EditorAction2 references, is the real check. Any existing dialogState observer tests should pass unchanged.